The parameter of Woodpecker.update is named "speed", but it only scales the fall of the sprite while the bird is dying, and callers probably pass a frame delta. The misleading name invites misuse. It should be renamed to say what it actually is, with the doc comment and inline comments updated to match.

Today update(float speed) advances stateTime by Gdx.graphics.getDeltaTime() in both branches. The parameter is used in only one place: the dying branch, which moves the sprite down by 150*speed per call. The doc comment already says it only scales that fall, so calling it "speed" suggests something it doesn't control. The example value of 0.02 in the comment looks like a frame time, so "delta" fits better. I'm renaming it rather than dropping it and reading getDeltaTime() directly, because that would change who controls the fall rate and could alter the behaviour for callers that pass something else.

This is a pure rename. The 150 factor stays, and the existing note that rec isn't moved during the fall also stays. Callers are positional, so they probably need no edits, though I'll check call sites for arguments that aren't a delta. A test only needs to confirm that the fall distance per call is unchanged.